The pension (PMVVS) on-screen tables currently take their header rows straight from ReportBuilder's pension header arrays. That makes the table views depend on the report builder just to get a title and column labels. The tables should hold their own yearly and monthly headers, with the same text as now. They should also offer simpler entry points for adding pie chart entries and for appending a formatted amount cell. Callers should not need to know the longer helper names.

Right now yearlyHeaders and monthlyHeaders in TableViews are aliases of ReportBuilder.pensionYearlyHeaders and ReportBuilder.pensionMonthlyHeaders. The on-screen tables therefore share the exact same array objects as the report side. Because Java arrays are mutable, anything that edits one side's headers, such as the "Year - " title that probably gets a year appended, would silently change the other. It also keeps a class-level dependency on ReportBuilder for what is only static text. I'll give TableViews its own literal arrays: title rows "Yearly Report" and "Year - ", and column labels Year or Month, Your Age, Pension Received (Rs.), and Total Pension Received (Rs.), with the same embedded newlines for vertical alignment. I'll note in the Javadoc that they match ReportBuilder's pension headers. The text has to stay identical. I should still compare them against ReportBuilder's arrays so nothing drifts, and check whether any caller relied on identity between the two.

Separately, I'm adding two thin delegates, following the pattern already used by appendWithSuffix. addEntries forwards to addEntriesAndNewList, which adds chart data and config to al1 and al to al2, then returns a fresh list. appendFormatted forwards to appendAmountThenStart. These are pure pass-throughs, so their behaviour is whatever the underlying helpers do. A test should assert that the header contents equal ReportBuilder's element by element while being distinct array instances. It should also check that each delegate returns the same result as the method it wraps.